Adding recordings to a project that already has clips goes down a clear-clips path instead of saving the project's state first, as other edit screens do. Importing should preserve the existing project state consistently, and the completion callback should be named for what it reports.

When the project already has clips, doInBackground calls ProjectManager.getInstance().clearClips(project) before importing the recordings. Judging by its name, that probably discards existing clips rather than recording the project's state before the edit. Every other edit path runs a pre-edit step with its own name: updateProject, saveSnapshot, saveProject, prepareProject, save. They are all being unified into one ProjectManager call, saveProjectState, so this task should call it under the same project.hasClips() guard. The rest of the import loop stays as it is.

I am also renaming the listener callback from onImportFinished to onClipsAdded, keeping the clips and anyClipAdded arguments and the null check. Every implementation of the listener interface needs the new name, and that still needs a check across the project. A test should import recordings into a project with existing clips. It should confirm the state is saved and those clips survive, and that onClipsAdded receives the clip list with the correct anyClipAdded flag.